In the user search results, a user whose gender is missing or is neither "1" nor "0" can show the man or woman icon left over from a row scrolled away earlier. Such rows should show no gender icon, so the list never shows a wrong gender.

In SearchUserAdapter's convert logic, imgSex gets the man icon when item.getGender() is "1" and the women icon when it is "0". Any other value, null included, falls through without touching the view. The comment there even says so. Because BaseQuickAdapter recycles row views, a view that last showed a man or woman icon keeps it when it is bound to a user with no usable gender. That is the stale icon. The fix is to add a final else that calls imgSex.setImageDrawable(null), and to reword the comment to say the view is cleared.

I could hide the view with setVisibility instead. That would force me to set it back to visible in the other two branches, and it could change the row layout. Clearing the drawable keeps the existing layout and touches only the fallback path. The "1".equals form already handles null without a crash.

A test should bind a row to a man user and then rebind the same holder to users with null, empty and unexpected gender values. After each rebind, imgSex's drawable should be null. It should also check that "1" and "0" still give the right icons.